The vehicle bottom sheet's address row, like the trip sheet and the upcoming-booking label, gets its text from a reverse lookup that probably relies on the phone's own geocoder. Addresses should instead come from the map's geocoding service, in the app's language, so they match the map and can be checked against a test backend.

In the summary case, the sheet calls AppUtils.reverseGeocodeAsync with the vehicle's position, the "language" string and an anonymous AddressCallback. Its onAddress passes the result to setTextOrHide on the same view. I am reworking LocationLookupTask so that it reverse-geocodes through MapboxGeocoding, using the configured access token and API URL. It returns the first feature's placeName, or null when the response fails, has no body or has no features, and it reports through LocationLookupListener.onAddress. That lets every caller share one listener type instead of keeping AddressCallback next to it.

In this file, only the import and the call change, to startLocationLookup with a LocationLookupListener. The onAddress body stays the same. I still need to confirm that setTextOrHide hides the row on a null address, because null now stands for failure. The trip sheet and TripsLoadCallback switch the same way. A test should check that a known position returns the first placeName in the requested language, and that an error or an empty answer yields null.